CashBoxPresenter uses stale import paths. It pulls subscribeIoObserveMain from config.rx and BasePresenter from ui.base.mvp, while the other presenters are moving to shared locations. The presenter needs to point at the current packages so it compiles alongside them.

CashBoxPresenter imports subscribeIoObserveMain from uz.paycom.merchantcabinet.config.rx and BasePresenter from uz.paycom.merchantcabinet.ui.base.mvp. The presenters around it are being moved to import BasePresenter from ui.mvp, and most of them take subscribeIoObserveMain from config.extensions. Several had been using their own paths before, such as util.config, utils.rx, config.utils and util.ext. So the fix is to switch this file's two imports to config.extensions.subscribeIoObserveMain and ui.mvp.BasePresenter. I am not changing any call sites or behaviour. PhonePresenter is being pointed at config.FormatUtils instead, which doesn't match the others, so that probably needs a look.

I still need to confirm that the extension really is declared in config.extensions with the same receiver and signature, and that BasePresenter in ui.mvp exposes the same view and disposables the presenter already relies on. No logic changes, so the test that matters is that the project compiles and the CashBox presenter still subscribes and reports to its view as before.